The manifest tests check the app's version, the links that reach it from outside, and the install permission. They say nothing about the theme. The theme supplies the shared top bar, and tapping its back arrow is supposed to close the current screen. If that breaks, users are stuck on a screen. The tests should pin this down through a screen that relies on the themed top bar.

The manifest test class starts a test server, resolves external links such as the QQ wallet callback to `CallbackActivity` and checks that it is exported, and covers the version and install permission. Nothing confirms that the theme's top bar back arrow, `R.id.btn_top_bar_back`, actually closes a screen. That behaviour comes from the theme, which is declared in the manifest. So it belongs here rather than in a per-screen test, and I extend the class doc to name the theme. I use `SelectCityActivity` because it is a simple screen that probably takes the themed top bar without needing extras, so an empty `Intent` should be enough. Whether it really needs no extras still needs a check.

I open it with `Ui.open` and tap through `Ui.click`, not a bare `performClick`. The forum helper is moving toward `Seen.check` before clicking, so going through a helper probably makes sure the view is really visible and not just present. The assertion is simply `isFinishing()` after the tap. That pins down the user-visible outcome, the screen closing, without depending on how the back arrow's listener is wired. I need to add imports for `SelectCityActivity` and `testsupport.Ui`.